The `draw` override in MenuItemRenderer takes its screen coordinates as `i` and `j`, so a reader cannot tell they are the x and y position. Related drawing code elsewhere is getting readable parameter names, and this method should say plainly which argument is horizontal and which is vertical.

Right now `draw(Graphics g, int i, int j)` looks up the entry at `index` in `menu.entries`. If it is a `GameItem`, it fills a backing rectangle offset from `i`/`j` when `compact` is set and then delegates to `gameitem.draw(g, i, j)`. Otherwise it passes `i`/`j` to `GameAssets.drawSpriteRight` with the icon of the entity found through the `Position`'s `y`. All three call sites use the pair as a screen position, so `x` and `y` are the honest names. The only wrinkle is the existing `Position.y` field access, which is a different `y` and is not shadowed, because it is accessed through the cast object.

This is a rename only. The arithmetic constants in `fillRect`, the colour value and both branches stay exactly as they are. Callers are unaffected, because parameter names are not part of the signature. No behaviour changes, so there is nothing new for a test to pin. The existing rendering should simply compile and draw identically.